ChangePasswordDialogFragment uses Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function1, DefaultConstructorMarker and the SourceDebugExtension annotation without importing them, so the file does not compile. These types must resolve to the standard kotlin packages so the fragment builds like the other settings screens.

The class is annotated with @SourceDebugExtension, and its body probably relies on Lazy, LazyKt and LazyThreadSafetyMode for a lazily resolved Koin dependency, plus Unit, Function1 and DefaultConstructorMarker. None of these are imported, only the project and jetbrains annotation types are. In another fragment in this group, the same names are imported from a placeholder "unnamed" package. Both cases leave the symbols unresolved. The fix is to import them from their real homes: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.DefaultConstructorMarker and SourceDebugExtension. I prefer explicit imports to wildcard imports so the file stays consistent with its siblings.

This fragment appears to need only Function1, not Function0, so I import just what it uses. The same import block has to go into the related fragments as well, with Function0 or Lambda added where those files need them. For a test, it is enough that the module compiles and the dialog still opens with its injected dependency resolved.